In WebTVFragment, the view setup methods still put an explicit type cast on every findViewById lookup. That means the ImageView, TextView, RecyclerView, RelativeLayout and Button casts in the main view setup, the remove-saved-media popup and the memory-full popup. The toolchain now infers the view type from the field being assigned, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and clutter a file people keep editing. The wanted outcome is the same view lookups without the redundant casts, with no change to behaviour or to which views are bound.

Right now initViews, initLayoutRemoveSavedMedia and initMemoryFull each look up their views with findViewById and cast the result to the concrete widget type. Examples are (ImageView) for imgBack, (TextView) for txtHeaderTitle and the tooltip texts, (RecyclerView) for the two symposium lists, (RelativeLayout) for the containers, and (Button) for the tooltip buttons. Each result goes straight into a field whose declared type already matches the cast. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts does nothing.

The fix is simply to drop the cast on each lookup and leave the rest of the line alone. I am keeping every field name and every resource id exactly as it is. That includes odd ones like rlLayoutMemoryFulL, which I will leave unchanged because renaming it is out of scope. I am also leaving btn_tooltip_memory_full_ok bound to R.id.btn_tooltip_ok as before. The setOnClickListener calls, the setVisibility(View.GONE) calls on the two popup containers, and the description text read from the "webtv_description" shared preference all stay as they are.

I could take this further and switch the fragment to view binding or another binding approach, which would remove findViewById entirely. That would mean touching the layout setup, possibly the build configuration, and every reference to these fields. That is a much larger, riskier change than the lint cleanup calls for. Changing the field declarations to plain View would also remove the casts, but it would break the calls that need the concrete type, such as setText on the TextViews. Removing the casts and keeping the typed fields is the smallest change that gets rid of the warnings.

There is one edge case to think about. With the explicit cast, a mismatch between the layout and the field type fails with a ClassCastException at the cast. With inference, the compiler still inserts the cast at the call site, so a wrong widget type in the XML still fails at runtime at essentially the same point. Behaviour is equivalent. It all depends on the compile SDK and support library being new enough to provide the generic findViewById. That is probably already true if lint is flagging the casts, but I will confirm the compile SDK before relying on it. Null returns for a missing id behave the same as before too, since casting null never threw.

No other code needs to change for this. The fields keep their declared types, so code elsewhere in the fragment that uses rvUpcomingSymposium, rlPreviousSymposia, or the tooltip views compiles unchanged. Other fragments in the project likely carry the same casts, but I am limiting this to this file and may follow up separately.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts here. If there is an instrumented or Robolectric test that inflates this fragment, it should still pass unchanged. It should pin down that the header title shows the webtv string, that both popup containers start hidden, and that the tooltip buttons respond to clicks. That shows each view is still bound to the right id and type.